The constructor parameters of SessionObserver are named l, l1, o and z. From the signature alone, nobody can tell which owner is ignored and which values reach AbstractObserverHolder. Callers and readers need meaningful names, and the class doc should describe the parameters by those names.

SessionObserver takes two LifecycleOwner3<LifecycleEvent> values, an Interval<LifecycleEvent> and a Boolean. It passes only the second owner, the interval and the boolean to AbstractObserverHolder. The first owner is dropped, as the doc comment says. The names l and l1 make the two owners look interchangeable, so it is easy to pass them in the wrong order. I'm naming them source and target, the interval targetInterval, and the flag computeOnStart. These names fit their roles as far as I can infer from the holder's constructor. That meaning still needs a check against AbstractObserverHolder.

I'm keeping the unused source parameter rather than removing it. Removing it would change the constructor's shape for every caller. A rename keeps the types and positions, so positional call sites still compile and behave the same. The KDoc has to be updated to use the new names. Kotlin callers that use named arguments would break, so I still need to search for call sites that pass l, l1, o or z by name. Behaviour does not change, so no new test is needed beyond the existing build.